The workout schedule screen's view model still targets the old support lifecycle library. It calls LiveData and Rx operators through one-letter names such as k, a, b and c, and it depends on a schedule repository, base view model, download manager and error reporter that no longer match the rest of the screens. It should load the training plan, publish the mapped schedule, refresh background downloads and log failures, just as the exercise and workout info screens do. That keeps it building and makes it readable and maintainable.

Today loadSchedule chains repository.load() through c with a ScheduleResultMapper, then b with refreshDownloads, then a with schedule::b and ErrorReporter::report, and the whole subscription is handed to addDisposable. The schedule field is a k, built from android.arch.lifecycle. Nothing about these names says what each call does. I read them as map, a success side effect, and a subscribe that posts the value on success and reports the error on failure. The sibling view models I am converting use the same pattern: exerciseInfo.b becomes postValue, and ErrorReporter.report becomes RemoteLogger.logThrowable.

So I move schedule to androidx MutableLiveData and spell the chain out as map, doOnSuccess and subscribe(schedule::postValue, RemoteLogger::logThrowable). I swap the dependencies for the types the other screens now use: BaseViewModel as the parent, TrainingPlanProvider.getPlans() as the source, and DownloadManager2.scheduleBackgroundDownload() inside refreshDownloads. The mapper becomes a Function from List<TrainingDay> to ScheduleResult, so getPlans() probably emits that list as a Single. That still needs checking against the provider. I add no subscribeOn or observeOn here, unlike ExerciseInfoViewModel. postValue is safe from any thread, so this is fine, but it keeps the existing behaviour rather than improving it. The loading flag and its setLoading() contract stay as they are.

On the edge cases: refreshDownloads ignores its argument and runs only on success. On failure nothing is posted, so schedule keeps its previous value, and neither the download refresh nor the post happens. A test should check three things. A successful plan posts the mapped ScheduleResult. It triggers the background download scheduling exactly once. A failing source is logged, posts nothing and schedules no download.